The table of prologue button images in the story choice menu is named `prologue_button_File_Names`. That name is misleading, because it holds drawable resource IDs and not file names, and its casing differs from the other static constant arrays. Rename it so readers know what it holds and can find it easily.

The array `prologue_button_File_Names` is a private static final int array of `R.drawable` entries, here all `button_storyselect_read`. When the prologue button is enabled, its element at `ApiGameData.genre_id - 1` goes to `ApiBitmapByte.getBitmap`, and the result becomes the image of `BUTTON_SELECTABLE_NO_GENRE[2]`. Calling it "file names" suggests strings or paths, which is wrong. The mixed case also clashes with the upper-case naming used for constants such as `BUTTON_SELECTABLE_NO_GENRE`. I'll rename it to `PROLOGUE_BUTTON_DRAWABLE_ID`, which says plainly that it holds drawable IDs.

This is only a rename. The contents, the index expression and the bitmap handling stay the same, so behaviour does not change. I could also change the data itself or the genre-to-index mapping, but those are out of scope. The array is private, so the one lookup in this class is the only other place that needs updating. A compile is enough to confirm nothing else still refers to the old name. If there is a check that the prologue button shows the expected image for a given genre, it should still pass.